The buyer-side tab UI tests cover only a voice order recorded at a place showing under BUY. Nothing checks a supplier's trust key on a service. From the service list, a long press on a service should let a supplier apply a key, and that key should be stored for that user and service. A second long press should let them remove it, with a visible confirmation, and the stored keys for that service should then be empty. This should be covered end to end so a regression in either direction is caught before release.

This test class drives the app through Robolectric against the real API. Today it has one scenario: a voice order recorded at a place ends up under BUY, with "Cleaning" shown on the home tabs. The trust key feature on the service list has no coverage. Supplier keys live behind a long press on a service row, in a dialog, and then go to a separate add screen. The UI and the server can drift apart there without any test failing. I want one scenario that applies a key and then removes it, and checks both the screen and the server.

I start from Services_Admin and tap "Home Services". I expect SubCatagory_list, and then long-press "Plumber". The long-press helper already exists in OrderEndBase, so I import it statically and do not write another one. I get the dialog through ShadowDialog.getLatestDialog and assert that its negative button reads "Apply Key" before I click it. That way, if the button roles get swapped, the test fails clearly instead of quietly taking the wrong action. On the add screen I fill txtaddPrivateKey, tap "Submit", and expect to land back on SubCatagory_list. I don't trust the UI alone, so I call GetServicePrivateKeyByUser with the user's tokenCell and check that the key is there. The query uses pServiceId=1. I am assuming Plumber is service 1, and that still needs a look against the seed data.

Removal has a timing problem. The dialog probably decides whether to offer removal from SubCatagory_list.lstPrivateKey, which loads asynchronously. So before the second long press I wait until that list contains the key. Then I click the neutral button, wait for "Private key removed successfully", and assert that the same GET returns "[]" once trimmed. To keep leftover keys from earlier runs from spoiling the empty check, I sign in as a fresh supplier whose email includes System.nanoTime.

The test needs new imports: assertEquals, AlertDialog, DialogInterface, EditText, JSONObject and ShadowDialog. The class doc comment should mention the trust key scenario too. If the app currently gets any of this wrong, such as the button labels, the return to the list or the removal message, the product code will need fixing alongside the test.